The preview test `previewLikesSavesAndOpensAuthor` saves an image through the fake MediaStore provider, but nothing in the test backs the content URI with a writable stream. The save step therefore cannot be run or checked reliably under Robolectric. The test needs a real sink for the saved image bytes.

The test sets up `PublishJobsTest.FakeMediaStore` as the MediaStore authority, logs in, and exercises liking, saving and opening the author from the full-screen preview. The fake provider probably hands back an inserted row URI such as the images external content URI with id "1". Robolectric's content resolver cannot open an output stream for that URI on its own. When the app writes the image, it probably fails or writes nowhere, and the test has nothing to inspect. The `java.io.File` import suggests some file-based path was considered here, but it is not needed.

I register a `ByteArrayOutputStream` through `shadowOf(app.contentResolver).registerOutputStream` for `Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, "1")`. This keeps everything in memory, with no temp files to clean up. The URI must match exactly what the fake provider returns, so I should confirm that its insert yields id 1. I swap the `File` import for `ByteArrayOutputStream`. A follow-up assertion can check that `saved` is non-empty after the save action.